Once a text with the underline style has been rendered, every later text rendered through AMTRoot.renderText also comes out underlined, even when it asks for plain style. Underlining should follow each call's own fontStyle, so plain text stays plain after underlined text.

AMTRoot keeps one static msTextPaint that is shared across calls. For each call the code sets the colour with setARGB. It only calls setUnderlineText(true) when fontStyle > 0 and never turns underline off. Once one underlined render happens, the flag stays on the shared paint, and every later plain render inherits it. The doc comment even says that settings persist unless a call sets them again, which is exactly how this bug comes about.

The simplest fix is to set underline on every call, as setUnderlineText(fontStyle > 0). I prefer that to making a new TextPaint per call, because sharing the paint is deliberate. The typeface can still carry over from an earlier call when the font name is unknown, and the comment should say that instead of the blanket statement. A test should render plain, underlined, then plain again and check the ink count. Both plain renders should match the first plain baseline, and the underlined one should have more ink.